The upload manager no longer compiles against the reworked helper classes. Photo decoding can now return null, and the video thumbnail from MediaStore can be null too. The status broadcast calls a method that LocalBroadcastManager does not have. The thumbnail upload request is built with six positional arguments that no longer fit cleanly. The wanted outcome is that photo and video uploads build and behave as before, with the status broadcast actually reaching listeners.

Right now the photo branch hands the result of BitmapDecoder.decodeSampled straight to KeyboardHelper.rotate. That result is probably nullable now, so the call no longer type-checks. A null decode here means the file is unreadable, and nothing sensible can be uploaded. So I assert non-null rather than thread a null through rotate and the try block, and a failure there surfaces loudly. The video thumbnail is different. The MediaStore thumbnail can legitimately be null, and the code already treats a missing file with file?.let. So I wrap saveToTempFile in thumb?.let and the thumbnail upload is simply skipped.

The status update calls a `d` method on LocalBroadcastManager, which isn't a real API. It should be sendBroadcast, otherwise the "action.update.status" intent carrying message.id and flag.upload never reaches the chat screen. For UploadImageRequest I pass the token, the 4, and hashsum by name instead of the positional null/4/null tail. I'm inferring that the remaining parameters default to what the old call passed, and that still needs checking in the request class. A test should cover three things. A video with no thumbnail should still post its status. A successful upload should broadcast with the message id and code 0 and then call onSuccess. The thumbnail request URL should still carry the token, the hashsum and file_id.